StreamUtility has a few rough spots that make it harder to read than it needs to be. The compareFiles parameters have names that suggest a Java file and a Stockholm file, but the method compares any two streams. There is a pointless local variable for the directory being listed. There is a temporary just to return a string. The close-failure logging also hard-codes the tag text instead of using the class's usual log tag. These should be tidied without changing behaviour.

compareFiles reads both streams in 1024-byte chunks through readChunk and stops on the first length or content mismatch. Its parameters, java_file_stream and stockholm_file_stream, look left over from some particular use and do not describe what the method takes. I rename them to stream1 and stream2. I also touch three other spots. The file-listing helper copies inDir into a local folder only to call listFiles on it, so I call inDir.listFiles(filter) directly. The resource-to-text method stores the ternary in result and returns it on the next line, so I return the ternary directly. An empty read still yields "" and otherwise new String(data) with the default charset. Two finally blocks log close failures with the literal "StreamUtility". I switch them to logname, as the sibling utilities use. I need to confirm that StreamUtility declares logname and that its value matches the old tag. If it doesn't, the log output changes, which is visible to anyone filtering on the tag.

None of this alters control flow, exceptions or return values. The empty catch around the directory listing stays as it is. Parameter renames don't affect callers in Java, but I will grep for any reflective or documentation references anyway. Behaviour tests should stay as they are. It is still worth pinning down that compareFiles returns true for identical streams, false for streams of different lengths or contents, and that an empty resource reads as "".